The company detail screen uses names that don't match their job. The intent holding the company id is called intent_Login, though it has nothing to do with login. The method that loads the company is called getPrivateInfo, which looks copied from elsewhere and suggests personal data. Anyone reading or searching the code is misled. The names should say what the screen actually does, with no change in behaviour.

In onCreate the activity reads the "id" extra from a local named intent_Login. It falls back to 0 when the extra is missing, and binds the text views. Then it calls getPrivateInfo(id), which requests requestCompanyById and fills the fields or shows the error and closes the page. The code works. The names just describe another screen. A generic "intent" fits the local, and getGongSiXiangQing matches the activity name and the CompanyBean it loads.

I'm only renaming things. The 0 fallback, the order of the call after the views are bound, and the subscriber logic all stay as they are. getPrivateInfo is public, so I still need to check whether any other class calls it on this activity and update those callers. The sibling activity that looks companies up by name, the message list screen and the login-related callbacks get the same naming pass, so the project reads consistently. There is nothing new to test. A build and a quick open of a company detail page should confirm it still loads and dials as before.